Retrying a stored trailer inspection still goes through a logger with an unclear name instead of the Timber logging the rest of the trailer-inspection code is moving to. It also calls the manager's queue-update launcher by a name that no longer matches the manager. The retry path should compile against the updated manager and log like its siblings, with the log text unchanged.

RetryTrailerInspectionCoroutine first drops any queued copy with the matching objectBoxId, so the record is queued only once. It logs the current thread name through a_2.a.c and re-reads every OfflineTrailerInspectionInput from the box. If it finds the record, it clears error, saves it, adds it to TrailerInspectionManager.queue, and starts queue processing. If the record is no longer in the box, nothing is requeued, and that stays as it is. Other callbacks in this package are switching the same kind of call to timber.log.Timber. Where they already used Timber-like calls, the thread-name traces map to Timber.e, so I use Timber.e here too and keep the "#TRAILERINSPECTION retryTrailerInspection(): " text as it is, so log searches still match.

The manager's launcher for the queue update is being renamed. This call has to move to launchUpdateQueueJob, and I keep the following updateQueueJob() call where it is. The manager's queue is now internal, so reaching it from this class should still work. It is probably worth grepping for other callers of the old launcher name. A test should check three things: retrying an errored record leaves it once in the queue with error set to false, a missing id leaves the queue untouched, and the queue job is started.